The reading screens, Second among them, wrap every view lookup in an explicit cast such as (FloatingActionButton) or (TextView). That clutters the code and gets flagged as redundant. The casts should go, with behaviour left unchanged, so the activities read cleanly and consistently.

In Second, floatingMenu, textSizeButton, bookmarkButton and the local myText are each assigned from findViewById with a cast to FloatingActionMenu, FloatingActionButton or TextView. With a compile SDK where findViewById is generic over View, probably API 26 or later, the target type is inferred from the assignment, so the cast does nothing. I drop it rather than change the field types or add a helper. The types stay as declared, so the runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern sits in Seventeenth, Sixteenth, Thirteenth, Twelveth and Thirty. That includes the dialog lookups on an inflated view, such as view.findViewById for dialogview and image. These should all be cleaned the same way, and the remaining activities need a look too. I should confirm the compileSdk supports the generic signature. A build plus a quick launch of each screen is enough to check this.